The basketball chart match list fragment builds its request chain through unclear single-letter calls like `.b(e.b.d0.a_2.b())` and a callback named `a`. Readers cannot tell which thread does the work or where results are delivered. The chain should read as a standard RxJava 2 pipeline with the same behaviour, consistent with the sibling fragments.

Right now `getBasketballMatchList(formatSeason(date, type), type, pageNumber, 20)` is followed by `.b(e.b.d0.a_2.b())`, `.a(bindToLifecycle())`, `.a(e.b.v.c.a_2.a())` and `.a(new e.b.y.d_2<ChartMatchBasketball>())`, whose override `a(data)` calls `mPtrFrameLayout.refreshComplete()` on every response. The names are unclear, but they match the other fragments I'm converting in the same pass. There they map to subscribing on the io scheduler, composing the lifecycle transformer, observing on the Android main thread, and subscribing with a `Consumer`. I will use those public names and add imports for `Schedulers`, `AndroidSchedulers` and `Consumer`.

I keep the existing order here: subscribeOn, compose, observeOn. SetMealListFragment puts compose first, but I won't reorder this chain, so the threading and lifecycle behaviour stay as they are. The body of the callback stays untouched, including the comment that the refresh indicator stops even when the response is null or its code is not "0000". The method becomes `accept`.

Anything else in this file that uses the unclear calls still needs a look. A test should check that the list still loads with page size 20 and that refresh completes on any response.